The video view only keeps its aspect ratio correctly the first time a video is fitted. After a wide video, a taller one no longer fills the screen height; it stays shrunk. Each video should scale to the largest size that fits the space the parent offers while keeping the video's proportions.

In onMeasure, AspectRatioVideoView computes hR and wR by dividing the video's height and width by getHeight() and getWidth(). Those are the view's own current dimensions, which come from the previous layout pass. Once a wide 1280x720 video has shrunk the view to about 1080x608, a later 720x1280 video is measured against 608 instead of the full height, so it stays small. The measure specs passed into onMeasure carry the size the parent actually offers. I mean to use MeasureSpec.getSize on heightMeasureSpec and widthMeasureSpec so the fit no longer feeds back on itself, and to update the class comment to say it fits the parent's offered size.

The case with no known video size still falls back to the default VideoView measurement. A test should fit a 1280x720 video and check that the view's width matches the content view. It should then fit a 720x1280 video and check that the height matches the content view again. For that, the test drives onPrepared with a MediaPlayer that reports those sizes, then idles the main looper.